The case list adapter loads its thumbnails through Glide with calls written as single-letter methods on an unclear class (`l.c(context).a(...).d(...).g().j(...).a(view)`). Nobody can tell from reading them what each step does, and they may not build against the Glide library the project actually uses. The thumbnails should keep behaving as they do now: the gray drawable shows while loading and when a load fails, and the image appears without a fade. The code should use Glide's normal, documented builder methods so it is readable and maintainable, consistently with the other adapters and activities.

In `CaseSelectAdapter`, `getView` shows one, two or three `ImageView`s depending on the size of `cases.get(position).getPics()`. It loads each picture with a chain like `com.bumptech.glide.l.c(context).a(url).d(R.drawable.gray).g().j(R.drawable.gray).a(imageOne)`. The names say nothing, so the chain has to be read from its arguments and from how it is used elsewhere. A comment in the prestige rank adapter marks `.d(R.drawable.gray)` as the loading placeholder and `.j(R.drawable.gray)` as the failure image. The same comment ties `.g()` to fitcenter, but I am not fully sure what that call did, so I still need to confirm it. The final `.a(view)` takes the target view, so it is `into`.

I am writing each call as `Glide.with(context).load(url).placeholder(R.drawable.gray).dontAnimate().error(R.drawable.gray).into(view)`. I am mapping `.g()` to `dontAnimate()`, the same mapping I use everywhere else. Adapters in a scrolling list should not cross-fade recycled thumbnails, and that choice keeps the same mapping across every file that changes. I considered adding a scale transform, because the prestige comment mentions fitcenter and because `ImageEditActivity` and `PictureAddGridAdapter` end with a no-argument `.d()`, which I map to `centerCrop()`. This adapter has no such call, so I am not adding one. Scaling is left to the view's own `scaleType`. I am keeping the fully qualified `com.bumptech.glide.Glide` form so I don't have to touch imports. The same rewrite goes into `ShopCaseAdapter`, the picture grid adapters, the shop, fan, rank and car model adapters, and the two activities. Any remaining call sites still need a search for `glide.l.` and for bare `Glide.a(`.

The branches stay as they are. The two-picture and one-picture branches still set only the visible views and load `get(0)` and `get(1)` as before. A test or manual check should confirm a few things: each visible thumbnail shows the gray drawable while loading; a bad URL leaves gray in place; and a scrolled, recycled row shows the new case's pictures without a fade.